Trip search in the mixed HAFAS timetable mode fails when the journey starts at the user's current position. That origin is typed "coord", and the trip URL builder only recognises "address" and "stop" as origin types. For a "coord" origin it returns an empty URL, so no trips come back. Searching from "my location" to a stop or to an address should work the same way as searching from a geocoded address. Separately, the timetable server URLs this builder hands out should be resolvable through the app's central server configuration, as other network calls in the app now are, instead of always coming straight from the string resources.

The trip URL method picks among four templates by comparing `originLocationType` and `destinationLocationType` against the literals "address" and "stop". An address origin goes out as `originCoordLat`/`originCoordLong` with `originWalk=1`. A stop origin goes out as an encoded `originId`. If neither branch matches, `url` stays at its initial empty string, and the existing comment says so. A current-position origin carries the type "coord", so it matches no branch and the request goes out with an empty path. That is why searches from the user's position return nothing in this mode.

I want the smallest change to the branching that routes "coord" through the coordinate templates. I could add `|| originLocationType.equals("coord")` to the two address-origin branches. But the real split the server cares about is id versus coordinates. So I'll invert the check to `!originLocationType.equals("stop")` for the two origin-as-coordinates branches, which matches how the plain HAFAS builder is being changed to send any origin without an id as coordinates. The order is still correct, because the `stop` origin branches test for "stop" explicitly and are now disjoint from the inverted ones. This does widen behaviour: any origin type other than "stop", including an unexpected value, now produces a coordinate request instead of "". I think that is the better failure mode, but it relies on the latitude and longitude being filled in for such locations, and I should check that the current-position location really sets them. I'll update the comment so it names the "coord" case.

The destination side stays as it is. Only "stop" and "address" match, so a "coord" destination still yields an empty URL. That probably doesn't occur in the UI, but I'll leave the comment accurate about it rather than claim more. A null origin type throws on `.equals` now and will still throw after the change. I'm not touching that here.

The second need is the base URLs. `getApiUrlForSearchLocation`, `getApiUrlForAllTripsToDestination`, `getApiUrlForJourneyDetail`, `getApiUrlForDepartureBoard` and `getApiUrlForAllLocationNearbyStops` each read `server_fahrplan_api_url` or `server_fahrplan_api_url_hafas` directly from resources. I'll pass each resource string through `ConfigHelper.getServerUrl`, which probably lets configuration substitute or redirect the host while falling back to the given URL. Because I'm wrapping the resource value rather than replacing it, the split between plain and "_hafas" endpoints stays exactly as it is. The same wrapping goes into the standard HAFAS builder, the Google directions and geocode calls, and the parking image URL, so the whole app resolves servers one way.

Other places that compare location types against "address" may have the same blind spot for "coord". I should grep for those, but I won't change them unless they show up in this failure.

For tests, I want to pin down four cases. A "coord" origin to a "stop" destination produces a `/trip` URL with `originCoordLat`, `originCoordLong`, `originWalk=1` and the encoded `destId`. A "coord" origin to an "address" destination produces both coordinate pairs with `originWalk=1` and `destWalk=1`. Stop-to-stop and stop-to-address URLs are unchanged. A destination type other than "stop" or "address" still gives "". For the getters, with no override configured they should return the resource URLs unchanged, and with an override they should return whatever the configuration helper yields.